The helper that flattens a collection of expressions into a list calls its loop variable `statement`, though every item is an `Expression` and the method speaks of expressions everywhere else. The misleading name makes the concatenation-flattening logic harder to read. It should be renamed to match, with behaviour left exactly as it is.

The method takes a collection of `Expression<? super T, ?>` and runs it through `Expressions.unwrapAll`. For each element it checks whether it is a `ConcatExpression`. If it is, it adds that concat's inner `expressions` to the result list; otherwise it adds the element itself, cast to `Expression<T, ?>`. The loop variable is named `statement`, which suggests a different concept from the `Expression` type it holds and from the parameter and field both named `expressions`. I rename it to `expression` so the loop reads in the same terms as the rest of the method.

This is purely a local rename inside one loop. It touches the declaration, the `instanceof` check and both casts, and nothing escapes the method, so no other code needs changing. There is no behavioural edge case to pin down. Existing tests of concatenation flattening should pass unchanged, and a new test is not needed.